The profile menu cannot build the profile view model from what it holds. It has a menu actions handler, but the view model accepts only a ready-made reset presenter, so logout and the country switch have nothing to run when started from the menu. The screen also has no channel for one-off events it sends itself. The menu should create a working view model directly.

Today ProfileViewModel has one constructor, and its eleventh argument is the reset of the user's data, adDetailPresenter. The menu (SectionActions) has a menuactions.MenuActionsHandler, not that presenter. A new wiring file provides MenuActionsHandler.toResetPresenter(context, idUseCase). It builds an AdDetailPresenter that signs out through idUseCase, clears the user's rows, database, caches, recent places, syncs and search popup memory, and calls the handler's switchCountryAction last. The menu could call that itself, but then every caller would have to rebuild the same wiring. I would rather add a secondary constructor that takes the handler in that position and delegates to the primary one. It passes contextRepository.context and the same idUseCase the view model already receives, so the logout and the reset use one sign-out.

Each construction builds a fresh presenter and looks up the database instance. That is probably fine, because the view model is made once per screen, but it is worth a look. I also need a property for one-off events, flow.EventFlow, created through flow.StateFlows.create(null) so it starts with no event. The profile screen can then post profileevents.ProfileEvent values to itself. Tests should check three things: a view model built from a handler runs the given idUseCase on logout, it ends with the handler's country switch, and events starts empty.